The fill-pages callback for PDF projects does not build. It imports a request class, a logging helper and a project-loaded hook from packages outside this project, and it builds its form body with short, unclear method names instead of the normal OkHttp builder calls. The callback should use the project's own page-reading routine, its own network request helper and the standard form-body API. The download-if-missing flow must send the same fields to the same endpoint and server and report the result the same way. This matters because opening a PDF whose file has gone missing depends on this path.

Right now the callback reads pages through `AppLog.readPages`, passing true and a temp folder named from the project's content URI hash. When the pages are missing and a download is wanted, it sends a `ServerRequest` to `ExportFormat.SMALL_PDF.endpoint()`. The form body is built through `FormBody.a_2()`, filled with `a(...)` calls and closed with `a()`. The fields are token, hash, user_id, environment (prod, staging or testing), user_type, push set to "n", and pdf_file set to the project URL. `Config.pdfToolsUrl()` and `true` follow as bare positional arguments, and `DownloadMissingFileCallback.onDownloadResponse` is the callback. Those `com.studio` imports and the odd builder names do not match anything in this codebase, so the file cannot compile.

I'll switch to the project's own pieces. `readPages` is called directly instead of through `AppLog`, and `onProjectLoaded` comes from `com.dorderio.app.utilities`. The request goes through `FirestarterK<JSONObject>`, and the form is built with `FormBody.Builder()`, `add` and `build()`. I could just fix the import paths and keep the positional call, but it is unclear what the bare `true` meant. So I'll pass named arguments: `endpoint`, `params`, `env = Config.pdfToolsUrl()`, `doNotAppendCredentials = true` and `completion`. That way each value visibly lands in the right slot. I still need to check that `onDownloadResponse` matches the completion type `FirestarterK<JSONObject>` expects. The callback's imports list `ApiResponse` and `JSONObject`, which probably fits, but I should confirm it.

The branch conditions stay the same. Connectivity is only checked when `findActivity()` returns something, so with no activity the request is still sent. When the device is offline but a download is wanted, the failure is still reported right away. The same cleanup is needed elsewhere. `DownloadMissingFileCallback` also calls `AppLog.readPages`, and `ShowDownloadFailureCallback` uses `AppLog.alertMessage` and `AppLog.fillPages`. These should all move to the project's own functions together, so no file still points at `AppLog`.

A test should check that the request body has exactly the same seven fields and values as before. It should cover each environment value for production, staging and testing flags, and user_type for premium and free users. It should confirm the request goes to the pdf-tools server without added credentials, and that the response still reaches `onDownloadResponse`. It should also check that the offline-with-activity case reports failure without sending a request, and that having no activity still sends one.